The prescription parameter edit screen misbehaves in several ways. Picking a range for a device or sport parameter redraws a row in the therapy list instead of the row that was tapped. A parameter confirmed twice comes back twice in the result. Decimal parameters only accept whole numbers. Every key press is swallowed, not just Back. The item count looks inflated. Sport rows stop responding to taps after the list is rebuilt. The range picker crashes or shows stale choices when a category has no children. All of these should behave correctly so that edited prescriptions are accurate.

Right now the device and sport click handlers in the initial setup, and the device handler in the later rebuild, call showPartList with therapyParamAdapter. showPartList is typed to take a TherapyParamItemAdapter and ends with notifyItemRangeChanged(position, 1) on it. So the tapped device or sport row is never refreshed, and the same index in the therapy list is redrawn instead. If therapyParamAdapter was never created it probably throws. I'll widen the parameter to RecyclerView.Adapter and pass deviceParamItemAdapter or sportParamAdapter from each caller. The only adapter call inside is notifyItemRangeChanged, so the base type is enough and I don't need an overload per adapter.

Every confirm path, meaning the two picker dialogs, the text dialog, the third picker and showPartList, does prescriptionItemParamList.add. Confirming the same parameter twice leaves two entries, and that list is what gets returned when the item had no saved params. I'll route all five paths through one helper. It drops any earlier entry with the same paramId and then appends, so the latest value wins and each parameter appears once. I'm keying on paramId rather than object identity because each opening creates a fresh PrescriptionItemParam, so identity would never match. getParamId() is always set from Integer.valueOf(id) before the call, so the equals comparison won't hit null on the new item. Entries already in the list also came through these paths, so they have ids too.

In the text dialog the input type is forced to TYPE_CLASS_NUMBER whatever the type is. For BizConsts.RehabItemParamTypeEnum.DOUBLE I'll add TYPE_NUMBER_FLAG_DECIMAL. onKeyDown currently returns true unconditionally, which eats volume and other keys. It should return true for KEYCODE_BACK and defer to super for everything else.

In the rebuild code itemCount adds deviceParamNameList.size() and sportParamNameList.size(). Those name lists probably accumulate across the enclosing loop, so each pass re-adds earlier rows. The per-item sources, deviceParamList and paramList1, are the right sizes to add. That same rebuild creates a fresh SportParamItemAdapter but never attaches a click listener, so sport rows go dead after a reload. I'll keep the listener from the initial setup in a field, sportParamClickListener, and reattach it there. That avoids duplicating the whole anonymous class.

For the picker, setProvince calls twoParamRangeList.get(0) without a check. It crashes when the chosen top-level category has no children. It should fall back to an empty third-level list. It also leaves checkedItemParamRange from a previous selection in place, so confirming could write a range the user didn't pick in this view. I'll clear it there. setCountry only replaces countryAdapter when there are children, so an empty category keeps showing the previous category's children. I'll always build the adapter and set it on lv_country, and only apply the selection when the list is non-empty. The top-level list must still be non-empty, so I'll update the comment to say so. I'll also update the comments on the session list and the confirm handlers so they describe replace-not-append.

Tests should pin down several things. Confirming a device or sport range refreshes that list's row, and the therapy list is untouched. Confirming one parameter twice yields one entry with the second value. Decimal parameters accept a decimal point. Volume keys still work on this screen. After a rebuild, tapping a sport row opens its editor. Switching to a top-level category without children neither throws nor shows stale second or third levels. Confirming right after such a switch does not reuse an old range.